When copying a screenshot or the run's video from the portal fails partway through, the copy loop exits and the streams stay open. The video download never closes its input stream at all, even on success. Both downloads should release their streams every time, whether the copy finishes or fails, so repeated report runs don't leak connections or file handles. Errors should still propagate exactly as they do now.

Today the screenshot loop in getimage copies in 63-byte chunks and calls is.close() and os.close() only after the while loop completes. Any exception from read or write skips both closes. getvdeo is worse. It opens the portal URL stream and a FileOutputStream for video.webm, and it only ever calls os.close(), and only on the success path. The input stream is never closed. Its comment even says the output stream is left open if reading fails. Since other parts of this work make failures propagate rather than get swallowed, these paths will be hit more often, so the leaks matter more.

The smallest fix is to keep the copy exactly as it is and wrap it in try/finally, closing is and then os in the finally. Try-with-resources would also work. But in getimage the streams are opened earlier, inside the surrounding loop and catch, so a finally around just the copy keeps that structure intact. In getvdeo I'll use the same form for consistency. Behaviour on the success path stays identical. getvdeo still throws IOException to its caller, and getimage still falls to its existing catch handlers. I'll update the getvdeo comment so it says both streams are closed either way. A test should confirm that a multi-test run still downloads each test's video and attaches it, so later results are reported after an earlier one.